Screens in the user app still convert dp to px through the app's own DensityUtil, and a few import framework classes from package paths the framework no longer uses. ACT_PointHistory imports StringUtils from the old common.utils package. Every screen should take display conversion and shared helpers from the framework library, at its current package paths, so that the app compiles and there is only one set of conversion helpers.

ACT_PointHistory imports StringUtils from com.zendero.framework.library.common.utils. The sibling screens import it from common.util, so the old path probably no longer resolves. The screen also calls DensityUtil.dp2px(mContext, 30.0F) to set the swipe-refresh spinner's resting offset through setProgressViewOffset. Other screens call the same helper as dpToPx or dip2px, which suggests the app class has carried several aliases over time. The plan is to retire com.zendero.user.util.DensityUtil in favour of the framework's DisplayUtil in common.util. That puts conversion in one place and does not keep a second copy alive in the app.

I keep each call site's method name as it is: dp2px here, and dpToPx or dip2px elsewhere. That keeps the edit mechanical, but it means DisplayUtil has to expose all three names with the same (Context, float) signature and return something setProgressViewOffset accepts. That still needs a look before relying on it. The refresh colours and the listener setup stay as they are. Other screens need the same swap, along with their stale ApiError and ActivityPayload imports. Nothing here is worth a unit test. The real check is a full build plus a glance that the spinner still sits 30dp down.